The MaaS task functions, such as purchase cancellation, logout, ticket activation and usage logging, return bare negative numbers like -90000, -90011 and -99999 as error codes. The same values are repeated by hand across many files, which makes them hard to read and easy to get wrong. Each code should be referred to by one shared, meaningful name, and the values callers receive must not change.

In cancelPurchaseTask, three error codes are written inline. It returns -90000 when isActiveNetwork reports no connection. It sets rc to -90011 when an IOException is caught, which is how Jackson parse failures surface, and to -99999 for any other exception. The other task functions repeat the same literals, and some add more: -90030 for a missing eid, -90022 for a missing did, -90024 when no JSON comes back, and -93000 for an email send failure. Whoever reads these has to know the numbers by heart, and a typo in one place would quietly return a different code.

I'll use the named constants in the common package: NOT_CONNECTED_TO_NETWORK, JSON_PARSE_ERROR and FAILED, plus the others where a file needs them. I'll import them in each file rather than define local copies, so there is a single definition to trust. Every constant has to keep exactly its old numeric value, because callers and the message lookups compare against these numbers. Codes passed through from the server, like rc = cdata.statusCode, stay as they are. The comments that still quote -90000 or -99999 stay accurate only as long as the values do. A test should check that each constant equals its old literal and that, for example, cancelPurchaseTask still returns -90000 when offline.